The login screen's code uses names that hide what it does. The method that connects to RongIM with a token is called getToken, though it fetches nothing; it takes a token and opens the connection. The entity parsed from the reset-password reply has an unclear short name. Readers of the login and token-refresh flow are misled by these names. I want them renamed to match their purpose, with no change in behaviour.

Today, once login succeeds, LoginActivity stores the user info through DonateUtils.setUserInfo and then calls getToken with the token from userInfoEntity. The NEW_TOKEN branch also calls getToken with a refreshed token. The private method itself calls RongIM.connect with a ConnectCallback. Its doc comment already says it connects to RongIM with the token, and that onTokenIncorrect leads to a refresh whose NEW_TOKEN reply calls the method again. So the name getToken suggests a fetch that never happens, and it hides the loop between connecting and refreshing. In RESETPASSWORD, the parsed BaseEntity is named rpaseEntity, which is hard to read.

I'll rename the method to connectRongIM and update both call sites, after login and in NEW_TOKEN. The method is private, so nothing outside this class should call it, and the compiler will catch any call site I miss. I'll rename rpaseEntity to resetPasswordEntity in the status check and in the getInfo toast. I'm renaming rather than splitting the method, because this pass is about readability across several files and other classes get the same treatment. The token-refresh loop the comment warns about stays exactly as it is. I won't claim it is fixed, and it should get its own look later.

Behaviour must not change. The only check needed is that both login paths still reach RongIM.connect with the right token, and that a reset-password failure still shows the server's info text.